The search history store needs finer behaviour than adding and listing words. When a word is searched again, it should move to the top of the history once, not show up twice. Users also need a way to wipe the whole history, after which the list is empty and the old words cannot be found. Both behaviours need test coverage. The history test should also run under the project's normal test setup, without pinning a plain Application.

Today HistoryDao has one covered behaviour. It saves non-empty words, rejects an empty one, and loadHistory returns the newest six in reverse order. The history test runs with @Config(application = android.app.Application.class). That probably keeps the real app class from starting. The other tests in this change run under the project's own application and a shared TestSupport server, so I drop the override and let this test use the default too. I still need to check that the real app's startup doesn't disturb the history database.

The new behaviour needs three operations on the DAO. findWord returns the stored word or null. touchWord moves an existing word to the front without adding a second row. clearHistory empties the table and reports success. The test depends on saveWord ordering by time. So I sleep briefly between saves, and between the second save and the touch, so the timestamps differ. I call clearHistory first because the database may outlive a single test in this JVM. The test should pin down three things: after touching "old", loadHistory is exactly "old" then "new", with no duplicate. After clearing, the list is empty. And findWord("old") then returns null.